The action dispatcher that saves Douyin atlas pictures and video wallpapers, and pages wallpapers on load-more, does not compile cleanly. It casts its target to classes with unclear dollar-sign names and reaches the activity through a `this$0` field. Its load-more callback implements an interface from a `loadmore`/`refresh` pair of packages rather than the SmartRefreshLayout listener the refresh layouts use. The dispatcher should build against real, nameable listener types and the library's `OnLoadMoreListener`. Saving pictures and videos, and loading more wallpapers, must behave exactly as before.

ActionDispatcher is one class that plays several callback roles and switches on `type`. For type 1 it casts `target` to `AtlasDouyinActivity$1`. For every other type it casts to `VideoWallpaperTwoActivity$2`. In both cases it reaches the owning activity's `context` through `that.this$0` and calls `AppUtils.saveFile`. The file name is "Image-" or "Video-" followed by the current hour, minute and second. Separately, it implements `loadmore.OnLoadMoreListener`, whose `onLoadMore(refresh.LoadState)` casts the target to WallpaperTwoActivity and forwards to the static `WallpaperTwoActivity.onLoadMore`.

The trouble is that these names do not hold up as source. Classes spelled with a `$` and a synthetic-looking `this$0` field cannot be written or maintained sensibly. The `loadmore`/`refresh` types are not the SmartRefreshLayout API that the refresh layouts actually call back into. CallbackAdapter has the same mismatch: it is moving off its own observer interface onto `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. So ActionDispatcher should follow the same pattern.

I'll point the two casts at properly named listener classes in `com.telritix.app.activity`, one for the Douyin atlas and one for the video wallpaper screen. Each exposes its owning activity as a plain `activity` field, so the save calls read `that.activity.context`. I'm keeping the dispatcher and its type switch rather than inlining lambdas at each call site. Other places probably construct ActionDispatcher with a type and target, so this stays a narrow rename-and-retype. The save arguments stay exactly as they are: titles, path hints, map keys "img" and "video", directories and the `HH-mm-ss` timestamp.

For load-more, the dispatcher will implement the library's `OnLoadMoreListener` and receive a `RefreshLayout`. It will pass that straight to `WallpaperTwoActivity.onLoadMore`. That static method's parameter type has to change to `RefreshLayout` too, and whatever it does with the old `LoadState` (probably finishing the load) needs a look. The same goes for the two new listener classes: they must exist with a public `activity` field whose `context` is reachable from here. The call sites that build ActionDispatcher with types 1 and others also need checking. Since the default branch catches every non-1 type, a wrong type or target still fails with a ClassCastException only when the callback fires, just as before.

A test should pin down three things. A type-1 dispatcher given an atlas listener and a map with "img" saves a `.png` under the picture directory through that listener's activity context. A non-1 type saves "video" as an `.mp4` under the video directory. Calling `onLoadMore` with a RefreshLayout reaches `WallpaperTwoActivity.onLoadMore` with that same layout instance.